The avatar settings screen builds all of its dialogs with opaque single-letter calls on the Material Dialogs builder: `k`, `a`, `e`, `j`, `c`, `d`, `h`, `g`, and the theme type `ae`. Nobody can tell what `.a(...)` does without tracing argument types, and the code probably won't resolve against the library's named API. The same problem affects the other settings fragments. The wanted outcome is that every dialog here uses the library's readable builder and theme names. The dialogs should look and behave exactly as before: the same titles, colours, fonts, preselected items, callbacks and cancel behaviour.

Each dialog in this fragment is built the same way. It constructs `com.afollestad.materialdialogs.k` with the activity, chains calls such as `.a`, `.e`, `.j`, `.c`, `.d`, and ends with `.h()` or `.g()`. The theme is picked from `com.afollestad.materialdialogs.ae.DARK` or `LIGHT` depending on night mode. The resulting dialog is typed as `com.afollestad.materialdialogs.f`. Where and how these names resolve is unclear. Other files already refer to `MaterialDialog`, `MaterialDialog.Builder` and `Theme` from the same package, so the named API is what the project expects. I want this file to use it too.

The hard part is that one letter means different things depending on its argument and receiver, so I can't do a blind rename. On the builder, `.a(int)` with a string resource is `title`, but `.a(int, boolean)` with a layout is `customView`. `.a(Theme)` is `theme`, and `.a(Typeface, Typeface)` is `typeface`. `.a(int, callback)` is `itemsCallbackSingleChoice` and `.a(false)` is `cancelable`. In the hex colour picker, `.a(new ColorPickerDialogCallback(...))` is `callback`. The other letters map more directly. `.b` becomes `content`, `.c` becomes `items`, `.d` becomes `positiveText`, `.e` becomes `positiveColor`, and `.j` becomes `widgetColor`. `.h()` is also overloaded. On the builder it terminates the chain and becomes `show`, but on the built dialog it returns the custom view and becomes `getCustomView`. `.g()` on the builder is `build`. I'll go by argument types for each call. The other fragments read the same way: `AvatarPreferencesFragment`, `ColorSettingsFragment` and `NotificationSettingsFragment` map these letters the same way, though `AvatarPreferencesFragment` also uses `.g` with a colour as `negativeColor` and `.h` with a string as `negativeText`.

I'll keep the fully qualified package names instead of adding imports. This file already writes `com.afollestad.materialdialogs.` inline everywhere, and qualifying `MaterialDialog.Builder` and `Theme` the same way keeps this a mechanical replacement. It also keeps the change local and avoids touching the import block. The alternatives are a helper that wraps the builder or a shared factory for the repeated theme, accent and font setup. Those would pull in behaviour decisions that this rename shouldn't carry.

There are some edge cases. In the single avatar colour dialog, the circle grid, title text, explanation and back button are all found through the custom view, so every lookup moves to `getCustomView()`. The hex colour picker looks up `back_color` with `dialog.findViewById` directly, and that stays as it is. The image-saving dialog is built with `build()` and shown separately after construction. It must keep `cancelable(false)` so the user can't dismiss it while the bitmap is saved. `showMaxInitialsDialog` still subtracts one from the stored count to get the preselected index. I'm leaving that arithmetic untouched.

The other fragments need the same treatment. In a couple of them, the new `MaterialDialog` import ends up next to an existing one, so those import blocks probably need a look to avoid duplicate imports. Any callback classes used here, such as `AvatarColorCallbackDialog`, `InitialsSizeSelectListener`, `InitialsFormatSelectListener` and `ColorPickerDialogCallback`, must implement the named callback interfaces that `itemsCallbackSingleChoice` and `callback` expect. That still needs checking.

A test should pin down that behaviour is unchanged. For each single-choice dialog, the preselected index should be the current colour mode, the max initials minus one, or the initials format. Choosing an item should reach the right listener. The positive button should use `choose` or `accept` text with the accent colour. The theme should follow night mode. The saving dialog should not be cancelable, and the colour grid dialog should find its views inside the custom view.